Fragments that hold pull-to-refresh widgets still cast the result of `getRefreshableView()` to `WebView` or `ListView` by hand. Those casts are redundant and add noise. Remove them so the code relies on the widget's declared type and compiles cleanly without unnecessary-cast warnings.

Right now `BookCityWebViewFragment` takes the inner view from `pullRefreshWebView` and wraps it in an explicit `(WebView)` cast before assigning it to `this.webView`. The list fragments do the same with `(ListView)`. `PullToRefreshWebView` and `PullToRefreshListView` are probably typed to their inner view, so `getRefreshableView()` already returns the right type and the cast adds nothing. It may date from a time when the method returned a plain `View`. I should confirm the generic signature before dropping it, because if it still returns `View` the code will not compile.

I am removing the cast rather than adding a typed helper. The library already carries the type, and wrapping it would only add a layer. The same cleanup applies to `SearchListFragment`, `SearchBookHelpFragment`, `HomeShelfFragment` and probably other call sites. Runtime behaviour should not change. A successful build is the check that matters, plus a quick look that the web view and lists still load.